Several UI test classes each carry their own private copy of the same "click this view and return the activity it opened" helper. Some also carry a private copy of a helper that collects the texts of one view id across a RecyclerView's rows. The copies are identical and drift-prone. The tests should share one version of each, so that a fix to either behaviour lands everywhere at once.

Right now BetfairTest, ShareTest, LeagueAlgorithmTest and ExpertTest each define a private static start(View). It calls performClick, then asks AppHost.next() for the launched activity. If that returns null it calls AppHost.next() once more, because the activity sometimes is not ready on the first poll. LeagueAlgorithmTest and ExpertTest also each define an identical column(RecyclerView, int) that walks the laid-out children and collects TextView texts. Any change to the retry behaviour has to be copied by hand into every test file.

Clicking and then taking the next started activity is really a property of the test host, so I'll move start onto AppHost and call AppHost.start everywhere. column is about reading list screens, so it belongs on the shared MatchScreens helper, probably defined in the same test package, which I still need to check. Its logic must stay exactly the same: same child order, skipping non-TextViews, same single retry in start. The unused ArrayList and List imports go away. BetfairTest only needs start replaced, and its local text helper stays. The existing tests should keep passing unchanged, which shows the shared helpers behave like the old copies.